Transaction participants are always reached at port 9080 on the machine's own host address, and the transaction logs don't use the database configured in conf/transaction.xml. That makes it impossible to run an engine and a container side by side on other ports, as an end-to-end test needs to. The participants' address should be configurable in transaction.xml, and the logs should go to the configured database.

Today TransactionConf reads DeciderAddress, DBaddress, DBUser and DBPWD from conf/transaction.xml into system properties, and nothing else. Actor builds its webServiceUrl from InetAddress.getLocalHost() and a fixed ":9080/", so a container on a free port is unreachable by the coordinator. I'll let transaction.xml carry an optional ParticipantAddress, store it as a system property, and add a static getter on conf that falls back to http://localhost:9080/ when it is unset. Actor then just appends serviceName to it. I'm not adding a separate port setting because a full base address also covers host changes. The lookup uses filter(...) and skips a null result, so existing config files without the element keep working. Even so, a failure earlier in the try block still leaves later settings unset.

DBLog writes both the superior and the inferior log to one database. So I'll point TxSetting at the MySQL driver and build the access URL from DBaddress, appending user and password with '?' or '&' depending on whether the address already has a query string. A test should run the Trip process against recording Flight and Hotel participants on non-default ports and check that the hooks are called.